The background IM service leaks connections and reports the wrong state in several situations. After an explicit logout it still believes it is logged in. A failed TCP connect is handled as if it had succeeded. A login rejected by the server leaves its session and connector open. Destroying the service keeps the connection and timer alive. Listeners added or removed while messages are being dispatched can break iteration. The service also auto-logs in on start even when auto-login is disabled. I want each of these paths to leave the service cleanly disconnected, in a state that matches reality, so a later start or login behaves predictably.

Several paths in IMService leave it inconsistent. In the logout branch, the code writes the logout command, calls onUnconnect(), and then sets state = STATE_LOGINED. That is plainly a slip, since the else branch next to it uses STATE_LOGOUTED. In operationComplete, the code builds the login command (command 8) without checking whether the ConnectFuture actually connected, so a refused or timed-out connect goes down the success path. When the server rejects a login, the handler clears mIsLogin, connecting and mIoSession, but it never closes the session or disposes mConnector, so the socket and the connector's threads stay alive.

My fixes follow the existing paths. The logout branch should set STATE_LOGOUTED. operationComplete should first cast to ConnectFuture and check isConnected(). If it is false, I call onUnconnect(), set state back to STATE_NONE, and return, so a later onStartCommand can try again. The comment says onUnconnect also broadcasts the offline status, which I still need to confirm in its body. For a rejected login, I call session.closeNow() and dispose the connector with dispose(false), then null it out. I prefer doing this inline over routing through onUnconnect(), because that path also broadcasts a disconnect, and here the login-failed message already goes out.

The service also has no onDestroy of its own. I'll override it to call onUnconnect(), cancel timer, and reset state to STATE_NONE. That way a restarted service auto-logs in again instead of seeing a stale state. I should check how timer is created. A cancelled Timer cannot be rescheduled, so this is only fine if each service instance creates a fresh one, which is probably the case. onStartCommand currently auto-logs in whenever state is STATE_NONE. I'll also gate it on isEnableAutoLogin(), and I need to confirm that this check reads the user's auto-login setting.

For concurrency, messageListeners is an ArrayList that is iterated while Mina I/O threads dispatch messages, and the UI can register or remove listeners at the same time. Switching to CopyOnWriteArrayList fits, because listeners change rarely and are iterated often, and it avoids wrapping every loop in a lock. handleSysMsg and reqNewSysMsg run from both timer and I/O threads, so I'll make them synchronized. The IMManager and MessageService classes have the same connect-failure and listener issues, so they get matching treatment. IMManager gets the isConnected check and a CopyOnWriteArrayList, and MessageService gets cleanup in onDestroy and a failed-connect guard.

A test should check four things. A failed ConnectFuture must leave state at STATE_NONE with no session written to. A logout must end in STATE_LOGOUTED. A rejected login must close the session and leave mConnector null. onDestroy must cancel the timer and reset state, so that a later start auto-logs in only when auto-login is enabled. A listener that removes itself inside a callback must not cause a ConcurrentModificationException.